When a file is still uploading, it shows as a row in the folder, but its "more" button does not let the user cancel it. Right now the only way to stop an upload is elsewhere, or not at all. The row's action button should open the upload sheet for that file, named correctly, and its cancel should end the upload. The upload should also leave the pending-uploads store, and the file should never reach the server folder. This matters for large or mistaken uploads, which users otherwise have to wait out while they use up traffic.

Both folder fragments, the list preview and the table preview, bind only DownloadService in onFragmentFirstVisible. The upload rows and their action handling probably go through an uploadServiceConnection that the fragment already holds, but nothing ever binds it. So the connection never gets a service, and tapping "more" on an uploading row has nothing to act on. Cancel cannot reach the running upload. I think that is the whole cause, since downloads already work the same way through their bound connection.

The smallest fix that matches the existing pattern is to call UploadService.bind with uploadServiceConnection next to the DownloadService bind, in both fragments. I could have the sheet or the row bind the service itself on demand, but that would spread the binding logic around and differ from how downloads are wired. Binding at first visibility also means Android creates UploadService on that bind, even if nothing started it. I still need to check that the fragments unbind the upload connection wherever they unbind the download one, so the binding does not leak when the fragment goes away. Both fragments must change together, or the table layout would still be broken.

The test needs the bind to resolve under Robolectric. I build UploadService and register its onBind binder for its ComponentName before opening the signed-in files tab. A large device file and server.delayAnswers(1500) keep the upload pending long enough to act on it. The test climbs from the "pending.txt" text to the RecyclerView row, clicks ivAction, and checks that the sheet's tvName reads "pending.txt". It then clicks llCancel and waits for UploadFileHelper's loadAll to be empty. Last, it clears the delay, settles, and asserts the server folder does not contain the file. That pins down both the local cancel and that nothing is uploaded afterwards.